HelpScreen carries some dead weight. The constructor declares a `states` array it never uses, and `paint` computes a font-size local `h` that nothing reads. The closing comment on the switch in `keyPressed` names something that does not exist. The class should be tidied so it reads cleanly, with no change in behaviour.

The HelpScreen constructor builds an int array `states` holding 0 and 1, then goes on to set full-screen mode and load images without ever reading it. In `paint`, `h` is assigned from `font.getSize()`, but the drawing code probably works from `y` and its own offsets instead. Both are leftovers that draw compiler warnings and mislead readers. The comment closing the switch in `keyPressed` says "mageAction", which matches no identifier. I'll reword it to describe what the switch actually branches on, the mapped key.

Deleting the two locals has no side effects. `font.getSize()` is a plain getter, so dropping the call changes nothing, though I should confirm `h` isn't read further down in `paint` before removing it. No other code changes and no new test is needed. The existing help screen should render and page exactly as it does now, and a quick check that Next/Back/Exit still behave is enough.